The login flow reports a successful sign-in to callers with a bare result code 2 that is repeated in several places, and the login fragments carry vague names and redundant temporaries. Make the success signal one shared, named value and tidy the naming.

Right now LoginActivity and ResetPwdFragment both call setResult(2) after a successful login, and HomeActivity compares resultCode against 2 to switch the view pager to the "我的" page. Nothing ties these literals together, so changing one quietly breaks the jump. LoginFragment already declares LOGIN_SUCCESS = 0x02, which is the same value, so I'll have the setters and the check in HomeActivity refer to LoginFragment.LOGIN_SUCCESS instead of introducing another constant. HomeActivity needs an import for LoginFragment. Behavior stays identical because the value is still 2. ForgetPwdFragment similarly posts a literal 1 where READ_TIME exists, so I'll use the constant there too.

Inside LoginFragment, the second LoginCase field loginCase1 is the one used for submitViewLists, so I'll rename it historyLoginCase. I'll also collapse newInstance() to a direct return, and do the same cleanup in the sibling fragments. A test should check that a successful login still makes HomeActivity land on page index 2.